The weather header code in the home page fragment builds several date formatters whose results are never used, and the same leftover formatter code sits in other screens. Clean out this dead code so the weather display logic is easier to read and maintain. Behaviour stays unchanged.

In the weather branch of the home page fragment, after reading the city from the "prefs" shared preferences, the code creates a UTC-zoned fromFormat that nothing reads. It then creates a Date and two default-zone formatters, toTimeFormat and toDateFormat, and calls format on each without keeping the result. None of this feeds into city, degree or url, so it does no visible work and only allocates objects. The user info, edit profile and register screens carry the same kind of leftover: unused fromFormat instances and an unused Calendar. I'll strip all of them together.

Once these lines are gone, Locale has no other use in this file, so its import goes too. I'll keep SimpleDateFormat, Date and TimeZone for now. The file's other code probably still uses them, so I need to check each before deciding. No test should change, because the degree string, city and picture URL stay exactly as before. A compile check for unused imports is the main thing to confirm.